The coroutine service loader gets its Android main dispatcher factory from a nested class called BaseProcessor. That name says nothing about dispatchers and matches several unrelated classes. The loader should build a clearly named Android dispatcher factory, so the main-dispatcher wiring reads plainly and cannot be confused with the data or flow processors.

Today loadMainDispatcherFactories returns a one-element iterator over a new BaseProcessor, imported from dispatch.DispatcherRegistry.AndroidMainDispatcherFactory and cast to MainDispatcherFactory. Any exception from that construction is caught and, as the comment says, surfaces as ServiceConfigurationError. The trouble is the name. Other code defines its own BaseProcessor types: an object in support.data.processor that passes account data through, and an abstract Transformer in app.dispatch.nodes. Someone reading the loader cannot tell which BaseProcessor is meant, and the dispatch-package one sits close to app.dispatch.nodes. Java has no import aliases, so the only clean fix is a factory with a descriptive name. I switch to AndroidDispatcherFactory in kotlinx.coroutines.android, next to AndroidExceptionPreHandler.

The iterator shape, the cast and the catch that wraps errors into ServiceConfigurationError all stay the same. Only the class being built changes. I still need to check whether anything else imports the old nested class, and update or remove it so there are not two factories. A test should confirm the iterator yields exactly one element and that it is an AndroidDispatcherFactory. If possible, it should also confirm that a failure during construction still comes out as ServiceConfigurationError.